Task bubbles in group chat crash when a task has no start time or no deadline. Both fields are optional, but the bubble's view model assumes they are always present. A task without these dates should still render normally. The start-date and deadline text should simply be empty, and the deadline icon should fall back to the ordinary calendar icon instead of failing.

In TaskBubbleViewModel, getStartDateText feeds task.task.getStartTime() into a calendar, and both getDeadlineIcon and getDeadlineText call Long.valueOf(task.task.getDeadline()) * 1000L and then DateHelper.endOfDay. When either value is null, the getter probably hands back a boxed null, so unboxing or Long.valueOf fails and the bubble never binds. I can guard each method right after the TaskTopic cast and return a neutral value: an empty string for the start date, an empty SpannableString for the deadline text, and R.drawable.ic_calendar_deadline_teaser for the icon. That is the plain calendar icon, so an overdue look never shows for a task that has no deadline.

I keep the guards in these three methods and don't try to normalise nulls earlier. The model legitimately carries missing dates, and other callers may depend on that. Empty strings keep the existing return types, so the layout binding needs no change. I should still check whether the layout hides the date rows when their text is empty. Tests should bind a TaskTopic with a null start time and a null deadline and assert the empty texts and the fallback icon. Existing tests with real timestamps should keep their results.